The schema cache's loading of server-returned XML uses the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so any schema text with non-ASCII characters reaches the parser garbled. Schemas should parse with their characters intact, and the deprecated API should no longer be used.

In SchemaMgrImpl, the schema listing arrives in a FlexStringBuffer. It is turned into a String and trimmed, because the parser rejects whitespace before an XML declaration. It is then wrapped in a StringBufferInputStream and passed to DocumentBuilder.parse. That stream class is deprecated because it cuts each char to one byte. The parser then decodes those bytes using whatever encoding the declaration names, or its default. Anything outside Latin-1, or any non-ASCII text declared as UTF-8, comes out wrong. The data is already decoded text, so the right move is to keep it as characters. A StringReader wrapped in an InputSource lets the parser read chars directly and ignore byte encoding.

I keep the trim, because a leading newline would still break the declaration. I considered encoding the string to UTF-8 bytes and using a ByteArrayInputStream instead. That would go wrong if the declaration names another encoding, so the reader approach is better. The only new imports needed are java.io.StringReader and org.xml.sax.InputSource. A test should load a schema whose names or content include accented or non-Latin characters, and check that the parsed "schema" elements carry them unchanged.